After login, the app stores the user's password in SharedPreferences exactly as typed. The stored value should instead be the MD5 digest the chat server expects, so the saved credential matches what the XMPP login uses.

Right now LoginActivity writes the trimmed text of mEtPwd straight into "userPassword". ChatMessageService then reads that value through SPUtils and wraps it in MD5Utils.getMD5 before handing it to XmppConnection.getConnection().login. So the digest is computed at the point of use, and the raw text sits in preferences. I want LoginActivity to store getMD5 of the trimmed input. Once it does, the service has to pass the stored value through unchanged. If it kept hashing, the server would get a hash of a hash. That makes the MD5Utils import in the service unused, so I drop it.

Any other reader of "userPassword" probably still assumes plain text and needs a look. An install that already saved a plain-text password before this change would now send that text unhashed until the user logs in again. The login-flow test should assert that, after a successful login with "123456", the stored "userPassword" equals LoginActivity.getMD5("123456").